Several adapters carry casts that do nothing. One is `(int)` applied to `screenWidth` when it sets the card width, and to `position` when it builds the click listener. Another is `(Activity)` applied to a value that is already an Activity. The redundant casts add noise and draw lint warnings. Remove them without changing any behaviour.

In this adapter's bind method, every card width is set from `screenWidth`, which the comment says is computed once in the constructor. The click listener gets `position` passed through `onClick`. Both values are wrapped in `(int)`. Since the casts are being called redundant, `screenWidth` is probably already an int field, and `position` is the int bind parameter. If so, the casts are no-ops. I still need to check the field's declared type, because if it turned out to be a float or double, dropping the cast would not compile. The same cleanup applies to the width assignment in the shop-by-price and shop-by-category adapters. It also applies to the `(Activity)` casts in `ECodViewPagerAdapter`, where `activity` is probably declared as an Activity already.

There are no edge cases to weigh. The values and the order of calls stay exactly as they are, and so do the try/catch and the `"P"` object type. I don't need a new test. Compiling cleanly and the existing behaviour, same widths and same click targets, are enough to confirm the change.